The detection index request on the store-selection screen reaches the server with the wrong values. In the normal path it fills the "weather" and "temp" fields with the user's login token and phone number, not the current weather and temperature. So the index is computed from garbage, and personal data goes out in fields where it does not belong. The car-check screen has the same mistake in its detail request. The store lookups should also take the member id from the same logged-in user object the other activities use. Store selection should be callable from the screen's helper classes.

In the branch of the detection index request that sets regionId from Constant.cityShortName, the code sends Constant.userToken as "weather" and Constant.userPhone as "temp". That is plainly a field mix-up. The server gets a session token and a phone number where it expects weather text and a temperature. The other branch already sends Constant.selectedCityName as "temp", and I leave it alone. I am switching the two fields to Constant.weather and Constant.temperature. CheckCarActivity's loadWeatherInfo builds the same request shape with the same two wrong values, so it gets the identical fix. I don't want the two screens to drift apart. If the weather values have not been loaded yet, the request probably goes out with empty fields. That is still better than leaking the token and phone.

loadStoresByParts and the part-price request inside selectStoreWithParts read the member id from App.member. The other activities, MainActivity and SplashActivity, read the logged-in user through App.currentUser, so I am moving these reads to it. I am also updating the doc comment that states the non-null precondition. A null current user would still fail here exactly as before, so callers must keep guaranteeing it is set. I am dropping private from selectStore and selectStoreWithParts so they become package-private. Probably that lets listener or callback classes in the same package call them, the way CheckCarActivity hands itself to separate listener classes. Widening to public would expose more than needed.

A test should capture the params of the detection index request in the cityShortName branch. It should check that "weather" and "temp" equal the weather and temperature values, and that the token and phone appear nowhere in the request. It should also assert that memberId in both the store-list and part-price requests comes from App.currentUser.